The onboarding welcome dialog screen no longer builds. The shared dialog building blocks, the onboarding view model and the onboarding models have all been reworked around new names. The view model now takes a single action entry point instead of separate click methods. This screen still calls the old API everywhere. I want the welcome dialog brought in line with the current API so the module compiles again. Every variant (default, cancellable and DNSS) and the campaign path must behave as they do today, because this dialog is the first thing new users see.

Right now `OnboardingWelcomeDialog` collects the view model's state. It reads `isCampaign`, `campaign?.welcomeDialog` and `variant` and switches on `WelcomeDialogVariantModel`. It passes the variant views method references such as `model::welcomeContinueClicked`, `model::onCloseIconClicked`, `model::onBackClicked` and `model::onPrivacyLinkClicked`. The default view builds `DialogFrameView` with `body`, `primaryButton` and `description` slots and draws its image through `dialogImageView(viewState.image, false)`. None of these names match what the rest of the project now exposes, so the problem is a rename drift rather than a logic bug.

The fix is mechanical but has to follow the new shapes. The state fields become `hasCampaign`, `campaign?.welcomeDialogModel` and `welcomeDialogVariant`. The view model now has one `onAction` entry point, so each callback turns into a small lambda that wraps the matching action. Continue wraps `OnWelcomeContinue` with the checkbox value. The terms link wraps `OnWelcomeTermsClicked` with title and url. The cancellable variant's close handler sends `OnWelcomeCancelled` and its back handler sends `OnWelcomeRemindMeLater`, in the parameter order `OnboardingWelcomeDialogCancellableView` expects. I still need to confirm against the view model that the close and back events map to those two actions.

I could add thin adapter methods on the view model that keep the old names and forward to `onAction`. That would shrink this edit but split the API surface in two. The other screens, landing for one, are already moving to action objects, so I am wrapping at the call site instead. The DNSS view is now capitalised as `OnboardingWelcomeDialogDNSSView`, like the other two variant views. The core frame uses `image`, `rightActionButton` and `content`, and the image composable is now `DialogImageView`.

There are a few edge cases. The default variant's continue lambda maps a null value to true, as in `it ?: true`. Probably that view's callback now carries a nullable Boolean, and true matches the checkbox's checked default. The other two variants pass the value straight through. `DialogImageView` takes no second argument. The old call passed false explicitly, so I need to look at what that flag did and what the new component does by default. The campaign rule stays as it is: a campaign user whose campaign has no welcome dialog model gets nothing rendered, with no fallback to the regular dialog. Only the cancellable variant still gets close and back handlers. The checkbox row still hides on null or empty text, and I am only switching to the positional `dialogCheckboxRow(it, isChecked)` form.

This leans on the model side. The view reads `image`, `dialogDescription`, `continueButtonText`, `checkBox.text` and similar names, which `WelcomeDialogModel` and `CheckBoxModel` now provide as aliases over their stored fields. The cancellable view moves to the lowercase `continueButton` and `dialogCheckboxRow` with their new parameter names, and the rest of `PrivacyText` and the previews in that view probably need the same treatment. Other callers of `dialogImageView` and the old colour names also need updating so the whole build goes through.

A test should render each variant and check which action reaches `onAction`. Continue should send `OnWelcomeContinue(true)` when the box is untouched and false after a toggle. The link should send `OnWelcomeTermsClicked` with the right title and url. In the cancellable variant, close should send `OnWelcomeCancelled` and back should send `OnWelcomeRemindMeLater`. Another case should check that a campaign state with a null campaign dialog renders nothing.